Several upload bugs in UploadManager need fixing. When an attachment is encrypted, the ImageX token is never stored: the callback assigns the field to itself, so encrypted uploads keep going without a valid token. The token fetch is also not told which token type the attachment needs. A message with an empty uuid is still recorded as a pending upload before it is rejected. Finished uploads are never dropped from the running-task map, so it keeps growing. Uploads should get the right token, reject bad messages cleanly, and free finished tasks.

Today the token-fetch path works out a MediaTokenType, IMAGEX when attachment.isEncrypt() is true, and then calls fetchUploadToken without passing it. Inside the callback, the encrypted branch does imageXTokenInfo = imageXTokenInfo, which does nothing, so ret is thrown away and the ImageX token stays unset. I will pass type into fetchUploadToken and assign ret in that branch. Passing the type assumes fetchUploadToken has, or is given, an overload that takes it. I still need to check that signature and confirm the server request really changes with the type. Otherwise the encrypted branch would just store a normal token under the ImageX field.

In uploadAttachments, pendingUploads.put runs before the uuid check. If the uuid is empty, we post an error and return, but an entry keyed by null or "" is left behind. I will move the put to after the check so only valid messages get recorded. This is simpler than removing the entry again inside the error branch.

The runningTasks Javadoc says only the failure and cancel paths remove entries. So every finished upload keeps its UploadTask, with its result, for as long as the manager lives, and a later lookup for that hashCode can find a stale task. In onUploadComplete I will remove the task inside the same synchronized block that looks it up. I still post what 4 with the task object, so the handler does not need the map entry. I will update both Javadocs to match. One thing to check is whether anything handling message 4, or a later progress or URI update, still looks the task up in runningTasks by id. After this it would get null, which that code should already treat as an unknown task. A late progress callback for a finished task would now be ignored, and that seems right.

Tests should cover these cases. An encrypted attachment ends up with imageXTokenInfo set to the fetched token, and that fetch is made with type IMAGEX. A message with an empty uuid leaves pendingUploads unchanged. After onUploadComplete, runningTasks no longer holds the task and exactly one message with what 4 is posted. An unknown task id posts nothing.